The comment-posting click listener no longer builds. The shared debug logger has moved to another package, and the question page now exposes its log tag as a constant with a different name. The listener should build again and keep logging under the page's tag.

Today the listener imports the logger from app.log. When it builds the request body, it logs through page.tag: an error line if the JSONException is caught, and then a debug line with the payload. As the comment there notes, the request still goes out after a JSONException with whatever fields were set. That behaviour stays as it is. The break is purely in naming. Logger now lives in the logging package, and the page field is TAG, probably a static constant, so both references have to follow.

I could leave a forwarding class in app.log, but the other listeners, the delete-comment flow and QuestionWebViewClient, are all moving to the new names. Matching them is cleaner than carrying a shim. The new Logger.log appends the text onto the StringBuilder prefix it is given, which changes that prefix. Any call site here that reuses a prefix still needs a look. A build of the module is the real check. Beyond that, a test should confirm that both log lines use the page's tag and that the request is still sent after a JSON failure.